The profile form lets a user pick a birthday, and the date picker fills the birth field with a value like "1990-03-05". When the form is submitted, though, the registration request always sends an empty birth year, month and day, so the chosen birthday never reaches the server. The birthday should be sent as the year, month and day from the field, and sending still has to work when no date was picked.

Today the submit handler in SpotliveModule$21 builds the request JSON with hard-coded empty strings for birthDay, birthMonth and birthYear, under a comment saying uncollected fields are sent empty. The birthday is in fact collected: the picker writes "yyyy-MM-dd" into module.birth. So the fix is to split that text into its three parts. I append "--" before splitting on "-" with limit -1. A filled field then gives three leading parts, the date parts, and trailing empties I ignore. An empty field gives three empty strings, so the no-birthday case keeps sending empty values, as now, and indexing never goes out of bounds. Parsing the text through a date formatter would be heavier and would need its own fallback for the empty case. The parts keep their zero padding, so "03" and "05" go out exactly as displayed. Whether the server accepts padded strings still needs a look.

On the test side, the separate birthday-picker test only checks the field text and never checks what is submitted. I'm folding it into the registration flow in LoginTest. The flow picks 1990-03-05 (updateDate with month index 2), asserts the field shows "1990-03-05", submits, and then checks that the server's stored birthYear, birthMonth and birthDay join to "1990/03/05". That pins down both the month offset and the padding end to end.